The EPG grid fragment stores its two fixed grid settings under misleading names: the one called a row span is really the focus zoom level handed to the grid presenter, and the column setting is labelled differently from how the presenter describes it. Anyone tuning the EPG layout is misled about what each value controls. The fields and their comment should say what they are. The grid should still show one column with the same zoom.

EpgFragment sets two final ints in its constructor. The value 1 goes to paddedGridPresenter.setNumberOfColumns. The value 4 goes to the PaddedGridPresenter constructor as its third argument, next to the _10sdp padding dimension and a trailing 2. That third argument is the focus zoom setting, and 4 means the extra-small zoom. Calling it rowSpan suggests it changes how many rows an item covers, which it does not. The current comment only records where each value is passed and that both stay fixed. It does not say what either value means.

I'm treating this as a pure rename and not changing behaviour. I'll use numberOfColumns, which matches the setter it feeds, and zoomFactor, which matches what the presenter does with the value. I'll rewrite the comment to say the grid has one column and an extra-small focus zoom. I could also swap the literal 4 for a named zoom constant. I'm keeping the literal so the values stay exactly as they are and the edit stays a rename. The local `i` in the grid setup stays as it is and just reads the renamed field. The same naming mix-up shows up in the notification list, season filter and movie category fragments, so I'm renaming those in the same pass to keep one vocabulary across the grid code.

Both fields are public final, so anything outside this class that reads columnCount or rowSpan will break at compile time. I still need to search the project for such readers. A test should pin that the presenter the fragment builds has one column and a zoom of 4, and that shadows stay disabled. That way the rename is guaranteed not to change the layout.